The app's request-options subclass is written against opaque single-letter method names and unclear parent types. Nobody can tell which Glide option each override corresponds to, and every override returns the generic base type, so a chained call loses the subclass. This class should extend Glide's public RequestOptions, override the real methods by their documented names (apply, centerCrop, override, transform, downsample and so on), and return its own type from each of them. That keeps chaining typed and makes the class readable. The neighbouring request builder, request manager and thumbnail code are moving to the same names, and this class has to match them.

Today the class extends l9.f and overrides methods such as a, b, c, d_3, e through y, C, D, E, F, I and h. Each one except clone, which returns Object, returns l9.a_2. Most of them call the parent method of the same name and cast the result to AppRequestOptions, and the class comment warns that the cast throws ClassCastException if the parent returns anything else. Some overrides do more than that. clone goes through d_3. I calls J(transformation, true) instead of the parent's I. o sets this.F = true and returns this without copying. v(size) calls w(size, size). h stores its strategy through C under the option c9.n_2.g. And i ignores its argument and always passes 90 upward.

The trouble is that none of these names says what it does. Because the declared return type is the base l9.a_2, callers have to cast again after every call. The builder, the manager and Thumbnails are all moving to Glide's real API: diskCacheStrategy, format, centerCrop, fitCenter, transform with RoundedCorners, override and signature with ObjectKey. So this class has to override the same public methods, or its overrides stop lining up with them.

My plan is to map each obscure override to the Glide method that has the same shape and meaning. That gives apply, autoClone, centerCrop, clone, decode, diskCacheStrategy, dontAnimate, encodeQuality, error, fitCenter, format, optionalCircleCrop, set, signature, skipMemoryCache, theme, transform, lock, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, both override variants, priority and downsample. Each one declares AppRequestOptions as a covariant return type, so the subtype survives chaining. I considered keeping the special routing for transform through J and for lock setting the field directly. Those names have no public Glide equivalent, though, and the plain super.transform and super.lock should cover the same ground in Glide's own code. So both become simple delegations to the parent. clone also delegates straight to super.clone now, since there is no separate d_3 to go through. downsample keeps its current shape: it still sets the value through set, now keyed on DownsampleStrategy.OPTION, instead of calling the parent's downsample. override(size) still forwards to override(size, size). encodeQuality keeps its current body, which ignores the value and passes 90. That is worth a separate look rather than folding into a rename.

One edge case is that the class comment's ClassCastException warning still applies. If any parent method ever returns a fresh base RequestOptions instead of this or a clone of this subtype, the cast fails. clone in particular has to produce the runtime subclass. The public applyOptions entry stays, now taking RequestOptions and delegating to super.apply. The comment says AppRequestManager uses it for options that are not already this subclass, so that caller still needs a look to confirm it passes the new type.

Other things have to change with this class. AppRequestBuilder gets the same kind of rewrite, and AppRequestManager switches to as, asBitmap, asDrawable and asGif with Glide's Lifecycle and RequestManagerTreeNode types. Thumbnails drops its own wrapper types for DiskCacheStrategy, DecodeFormat, RoundedCorners, ObjectKey and Kotlin's Lazy and Function1. Several doc comments in this class still talk about J, C, c9.n_2.g, v, w and a(options), so they will read stale after the rename and probably deserve a follow-up.

A test should check the following:
- Chained calls such as centerCrop, transform and override on an AppRequestOptions each return an AppRequestOptions.
- override(200) yields a width and height of 200.
- downsample leaves the given strategy stored under DownsampleStrategy.OPTION.
- clone returns a distinct AppRequestOptions.
- applyOptions copies settings from a plain RequestOptions.